The view-binding class for SelectionProvincesActivity4 depends on helper types with unclear names (d.g1_2, d.i_2, i3.c_2, i3.f_2) for its thread and call-super annotations, view lookups and click listener. Nobody reading or maintaining the binding can tell what these do, and they tie the class to an odd set of packages instead of the libraries the project already uses for binding. The binding should express the same behaviour through the standard AndroidX annotations and ButterKnife's own helpers. Sibling activity bindings need the same treatment. Every field, resource id, click route and unbind check must stay as it is.

Right now SelectionProvincesActivity4_ViewBinding marks both constructors with @g1_2 and unbind with @i_2. It resolves views through three static methods on f_2. f_2.e takes a root, an id and a description and returns a plain View. f_2.c takes an already-found view plus an id, a description and a class. f_2.f takes a root, id, description and class. The back button gets an anonymous c_2 whose method a(View) forwards to onViewClicked. Nothing about these names says what they do. I can only infer their meaning from the call shapes, and that is the whole problem for anyone touching this file.

Reading the call shapes, the mapping looks clear. f_2.e matches Utils.findRequiredView. f_2.c, applied to the view already found for iv_back, matches Utils.castView. f_2.f matches Utils.findRequiredViewAsType. c_2 with its single abstract a(View) matches DebouncingOnClickListener with doClick(View). The annotation on the constructors fits @UiThread, and the one on unbind fits @CallSuper. I'll switch the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then rename each call site. The class already imports butterknife.Unbinder, so this keeps it inside ButterKnife's own vocabulary. I could rewrite the lookups as raw findViewById with casts, but that drops the descriptive failure messages and breaks the pattern the sibling bindings share. Keeping the ButterKnife helpers is the smallest change that makes the code readable.

I have to keep everything else exactly as it is. The resource ids stay as they are, including the tv_titile spelling behind tvTitle and rl_bottom behind rlBottomPrompt. The description strings passed to each lookup stay word for word, since they end up in the error when a view is missing. The back view is still stored in backView so unbind can clear its listener. unbind still reads target first and throws IllegalStateException on a second call. I'll only change the annotation on it. Whether DebouncingOnClickListener debounces exactly as c_2 did is something I should check. If c_2 had no debounce, rapid back taps could now behave slightly differently, probably harmlessly.

The same substitution applies to the other binding classes that import from d and i3. That includes SelectionProvincesActivity3_ViewBinding, SubmitMistakeNewActivity_ViewBinding and SearchTopicResultActivity_ViewBinding. I should search the project for any remaining imports of d.g1_2, d.i_2, i3.c_2 or i3.f_2 so that no binding is left half-converted. The build configuration still needs a look to confirm the androidx.annotation and ButterKnife runtime artifacts are on the compile classpath. Once nothing references the d and i3 helpers, they may be removable. That depends on whether anything else uses them.

A subtle point is the castView call. It works on the view that findRequiredView already returned, not on the root. Swapping it for findRequiredViewAsType would do a second lookup, and the click listener would be attached to a view fetched separately. I'll keep the two-step form. The line field is typed as a plain View, so it correctly uses findRequiredView with no class argument.

For tests, compiling is the first check. Beyond that, an instrumentation test should inflate the activity and confirm that every bound field is non-null and of the declared type, and that clicking iv_back reaches onViewClicked. It should also check that a layout missing one of these ids fails with the matching description text, and that calling unbind twice throws IllegalStateException.